Formatting and error-handling helpers are scattered across several utility objects: FormatUtils, FormatUtil, ErrorHandler, and others. Screens call whichever one they happen to import, and the same operation goes by different names. We want one shared utility that every screen uses for date reformatting, number-with-unit formatting, and HTTP error handling. Call sites should then read consistently, and behavior should not depend on which helper a file picked.

In the reservation history detail fragment, bindReservation takes the first item of the list and fills the date and submit-date fields through FormatUtils.reformatDate. It converts "yyyy-MM-dd" into "yyyy.M.d". Other screens do the same job through FormatUtil.reformatDate, through FormatUtil.formatWithUnit, or through ErrorHandler/FormatUtils error helpers, all under different names. The consolidated home for these is CommonUtil, which exposes reformatDate, formatNumberWithSuffix and handleHttpError. For this file, the fix is to import CommonUtil in place of FormatUtils and point both reformatDate calls at it, keeping the same pattern arguments. The displayed dates therefore stay the same, assuming CommonUtil.reformatDate keeps the old behavior. That assumption still needs a check against its implementation, especially for blank or unparseable input.

I'm not changing unrelated behavior here. list.first() still throws on an empty list, as the comment notes; that is outside this cleanup. Every other importer of FormatUtils, FormatUtil and ErrorHandler has to move over as well, otherwise the old objects can't be deleted. A test should check that sample values like "2024-03-05" still render as "2024.3.5" on both the date and submit-date fields.